The repeat-call lookup's date variables are misleadingly named. The one called "fromDate" actually holds the current time, "toDate" holds the time seven days ago, and "originalDate" is the calendar moved back a week. A comment has to warn readers about this. I'd like the names to say what the values are, so the seven-day window reads correctly without that warning. The query's behavior must not change.

Right now, originalDate starts as the current time and is moved back seven days with add(DAY_OF_YEAR, -7). Its millisecond value goes into toDate. fromCal, left at the current time, feeds fromDate. The call log query then passes {toDate, fromDate, number} to "DATE BETWEEN ? AND ? AND NUMBER = ?". So the range is correct, running from a week ago to now, but only because the names are crossed. The comment admits as much with "whatever the variable names suggest." That is exactly the kind of code where someone later "fixes" the argument order and breaks the lower and upper bounds of BETWEEN.

I'd rather rename than swap values or reorder arguments. Renaming removes the trap and leaves the query exactly as it is. fromCal, fromTime and fromDate become nowCal, nowTime and nowDate. originalDate becomes weekAgoCal, and toTime and toDate become weekAgoTime and weekAgoDate. The selection arguments become {weekAgoDate, nowDate, number}, which is the same order and the same values. The comment drops its disclaimer but still explains that weekAgoCal is the lower bound. The debug log keeps its existing label text and only swaps in the new variables. Nothing outside this method should depend on these locals. A test should pin down that the query still receives the seven-days-ago timestamp first and the current timestamp second, and that calls inside the window are still found, so the rename has provably not changed behavior.